The cursor that sorts rows by yomi (reading) falls back to ordering by whatever column comes first in the caller's projection. That column is not necessarily the name column. So when yomi is missing, or when there is no yomi data at all, the order can be wrong. The fallback should use the configured order column. Separately, moving the cursor to exactly one past the last row leaves the cursor's position state wrong.

The sort list is built from two keys: orderby1 is the yomi string when one exists, and orderby2 is the fallback. Right now orderby2 comes from cursor.getString(0), and the existing comment admits that this is simply the first projected column. For callers whose projection does not start with the name column, rows without yomi are sorted by an arbitrary field. The same happens on the branch with no yomi cursor, so every row is affected there. The class already receives orderColumn, so I resolve its index once with getColumnIndexOrThrow, next to cursorLoopColumnIndex, and use it in both branches. Looking it up by name fails fast if the column is missing. I prefer that to silently sorting by the wrong thing, and it frees callers from any rule about projection order. The comment about column 0 goes away.

In moveToPosition, the check is position > mSortList.size(). With that check, position == size is not clamped, even though it is already past the last valid index (size - 1). I change it to >=, so any position from size upward sets mPosition to size, the after-last state. Tests should cover a projection where the name is not first, rows with null or missing yomi mixed with rows that have yomi, and moveToPosition(getCount()) returning false with isAfterLast true.